Splash-screen ad images are always fetched from a fixed CDN base address, so they can't be pointed at another file host (for example a test server or a different environment). The image download should use the configured file host, with the CDN base remaining the default.

Right now SplashViewModel builds the ad image URL by joining a hardcoded CDN base onto advDetail.getActivityImg() before calling downloadImage. AdvViewModel builds its URL the same way. Because the base is a literal, nothing can send the download elsewhere. A test can't check that an uncached ad image really gets downloaded and written under MFAd/<id>/, and a different environment can't use its own host. I'll route the base through RetrofitClient.fileHost, passing the current CDN string as the fallback so default behaviour stays the same. I'll do that in both view models rather than keep two separate literals. How fileHost resolves its value still needs a look, probably via the healing.fileHost system property.

The test should set healing.fileHost to a local test server and serve bytes at the relative path. It should launch with an ad whose image isn't cached yet. Then it should assert that imagePath ends in /MFAd/8/d.png and that the file holds exactly the served bytes. It must clear the property afterwards so other tests are unaffected.